The device model's method names don't match what they do. The device password screen calls "fetchChannelStatus" to reset the encrypt mode and "saveChannelName" to verify the password, which makes the flow misleading to read. The names should describe the actual operations, with behaviour unchanged.

Today DevicePasswordPresenter, when resetting encryption, calls model.fetchChannelStatus with the device id and a token. In DeviceManagerImpl that method actually calls the SaaS provider's resetEncryptMode, then sets the cached encrypt mode to the lower-cased DEFAULT name and the cached key to empty. The verify step calls model.saveChannelName with the encrypted password, which hands straight off to the channel net provider's submitChannelName. Neither name says what happens, and the second parameter of fetchChannelStatus is called channelId even though it carries an access token.

I'm renaming these DeviceModel methods to resetEncryptMode and verifyDevicePassword, with the parameters renamed to accessToken and encryptedPassword. While I'm at it, removeDevice becomes fetchStorageSizes, since DeviceStorageFragment uses it that way. Each rename has to reach the interface, DeviceManagerImpl and every caller, and other implementers of DeviceModel probably need the same rename. Only names change, so the bodies change only where they use the renamed parameters. A test should confirm that each presenter flow still hits the same provider call with the same arguments.